Night mode leaves the home screen's tab titles behind in two cases that the tests never check. When night mode is switched on or off from an article's menu, the tabs on the main screen underneath should follow it. A main screen started while night mode is already on should also open with night tab colours. Both cases need test coverage. The test classes also each carry their own copy of the same helpers: faking an installed WeChat, finding a view by its text, and calling the backend. That duplication should go so the tests stay short and agree with each other.

The article menu test now checks night mode only partly. The test that turns night mode on from the My page asserts the tab title colours on the main screen it started from. Those are 0xFFD0D0D0 for the selected "热点" and 0xFF8A8A8A for "科技" at night, and 0xFF222222 and 0xFF666666 by day. The test that turns night mode on from the article's own menu opens the article with no main screen of its own. So it checks only the page's JavaScript call, the stored isNight flag and the detail background. Nothing checks that a main screen sitting behind the article recolours its tabs. Nothing checks that a main screen started while isNight is true comes up with night tabs rather than day ones. Those are the two gaps I want closed.

For the article-menu test, I start a MainActivity first and open the article from it with ArticleDetailTest.openArticle(main). After the toggle on, I assert that "热点" in main's tablayout is 0xFFD0D0D0. After the toggle off, I assert it is back to 0xFF222222. For the cold-start case, the natural place is the My-page test, right after night mode is on and the article has been checked. There I call startMain() once more and assert that the new screen's "热点" tab is the night colour. If the app does not yet apply the stored theme to tabs on start, or on a toggle made elsewhere, these assertions will fail, and the app code will need a look. That is the point of adding them.

While I'm in here, the helpers are duplicated badly. This class has its own tabTitle and a recursive find(View, String) for locating a TextView by text. MyPageTest has a predicate-based find and builds the same text test inline. LoginTest and this class both install a fake WeChat package by reading WX_APP_SIGNATURE through reflection and registering it with the shadow package manager. LoginTest and MyPageTest each define myPage(), tap() or text(). The history test reaches into ArticleDetailTest.call with a full "/blueSea/..." path. I'll move these into AppTestBase. One predicate find(View, Predicate<View>) and a withText(root, text) on top of it replace both finders. The shared myPage, tap and text go there too. So does installWeChat, and so does a call(path, token, json) that prefixes /blueSea and parses the JSON answer.

I'm choosing the predicate form over this class's string-only finder because MyPageTest also needs to find a NumberPicker by type. A single general search covers both needs. withText compares with contentEquals on getText(), so spanned or non-String text still matches. That is slightly broader than the old toString equality, and it is harmless. The base search is depth first and returns the first match or null, the same as the old finder. A missing tab will therefore still surface as a NullPointerException on getCurrentTextColor.

Other edits follow from the move. This class drops its PackageInfo, Signature and reflection Field imports and its two private helpers. The history test calls the inherited call("/addViewHistory4BlueSea", null, ...) with the path now relative to /blueSea. LoginTest and MyPageTest lose their private copies and the imports those copies needed. AppTestBase gains the PackageInfo, Signature, ViewGroup, TextView, Gson, OkHttp, IOException and Predicate imports. The unused sleep helper in the base can go. Whether ArticleDetailTest keeps its own call still needs a look.

The new assertions pin down four things. The main screen's tabs follow a night toggle made from the article menu, both on and off. A main screen started at night shows the night selected colour. The existing My-page toggle behaviour stays as it was. The helper move itself should change no outcome.